Saving a bitmap to the album under a name like "shot.JPG" writes JPEG data but records the MIME type as "image/jpg", which is not a real type, so galleries and other apps may misreport or skip the picture. It should be recorded as "image/jpeg". Callers outside the album helpers also need one plainly named entry point for saving a bitmap, with every argument passed explicitly, which the tests call as MediaAlbumSaver.saveBitmapToAlbum.

Today Bitmap.saveToAlbum picks an extension from the file name, ignoring case: ".jpg" gives "jpg", ".webp" gives "webp", and anything else, including no suffix, gives "png". It then builds the MIME type by gluing "image/" onto that extension. For "jpg" the result is "image/jpg", even though the compress format is correctly JPEG. I want to keep the extension string as it is, since the compress-format branch still matches on "jpg" and "jpeg". So I map only the "jpg" case to "image/jpeg" when building the MIME type, and leave the "image/$extension" form for the rest. I'll also update the comment so it says "Photo.JPG" now gives image/jpeg. While in the file, I'll replace the deprecated toLowerCase in getFileExtension with lowercase. For ASCII suffixes the result can differ, since toLowerCase follows the default locale and lowercase does not.

For outside callers I'll add a small object whose saveBitmapToAlbum takes every parameter explicitly and simply delegates to the extension function. The explicit arguments are probably there because those callers can't use Kotlin default arguments or receiver syntax comfortably. I'll keep the extension itself as the single implementation, so there is no duplicated logic. A test should save "shot.JPG" through the new entry point with a "DCIM" root and check three things: the inserted MIME type is image/jpeg, the first byte is 0xFF, and the relative path is DCIM. It should then save "shot" with no suffix and check for image/png and a leading 0x89 byte.